The switch-investment screen (SwitchInvestment) does its JSON work through helper classes with unclear names (f_2, g_2 from e.g.b) and single-letter methods such as i, r, c and b. Nobody can tell what these calls do without digging. The screen should use the standard Gson API directly, and behaviour must stay the same. The scheme-list response has to parse as before, and the QuickSearch request body has to keep exactly its current fields.

Today onSuccessResponse builds an f_2 and, when api == Api.schemeList, calls i(successResponse.toString(), QuickSearchSchemeResponse.class) to get schemeResponse. It then refills the shared list only if getSchemeList() is non-null and non-empty. For the request, it sets searchText to the AMC code and sends new g_2().c().b().r(schemeRequest) as the body of a method-1 POST to the QuickSearch endpoint. The calls read as parse, builder and serialize. The c().b() step is probably "serialize only @Expose fields, then build". I need to keep that, because a plain new Gson().toJson would also write every field of the request that is not annotated with @Expose.

So the request side becomes new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(schemeRequest). The response side becomes a default Gson with fromJson. I could write a shared helper that wraps this, but SearchActivity, BuildWealthActivity and InvestmentsFragment make the same inline calls. Matching them keeps the screens consistent. The empty-list guard and the clear-and-refill of the shared list stay as they are. I still need to confirm that the Gson dependency is declared in the build, and look for any leftover e.g.b imports. A test should check two things. First, the serialized schemeRequest contains only the exposed fields, including the AMC code as searchText. Second, a sample QuickSearch reply parses to the same scheme list as before.